The special hobby page, both on its own and as the second step of the combined profile editor, has nothing to work with. The shared meet-at manager knows only meet-at options. It cannot hold a hobby pick list and cannot report which hobbies are picked. The page should show the hobbies it was handed, already picked, and let the user untick them. On save it should return the picked ones as comma-separated "id_type" pairs, or an empty string when none are picked.

Right now the manager lists the eight meet-at options from the string arrays and filters them against a user's tags. It has nothing for hobbies. There is also no hobby table with ids, types and pictures, so I can't build a full catalogue. The pick list can only be the hobbies passed to the page, each copied into a fresh SpecialHobbyModle marked checked. Copying keeps the adapter's toggles from changing the caller's objects. The list is a MutableList of MultiItemEntity because the adapter is a multi-item adapter and its expandAll works on group rows. For the same reason, selectIdAndType uses filterIsInstance before it reads isCheck. The manager is a shared instance, so getSpecialHobbyData has to clear the list first, or a second visit would stack old entries. A null argument or null entries should give an empty list and "".

I'll make selectIdAndType a computed getter rather than a stored string. The page flips isCheck in place when the adapter reports a tap, and both checkChanged and the save result read the string afterwards, so computing it means it never goes stale. The fragment records its baseline right after filling the list, so the incoming selection isn't counted as a change. The fragment's call sites also need to go through the manager's get() accessor. A test should hand in hobbies (type 1, id "3") and (type 2, id "5"), untick the first, save, and expect "5_2" under special_like alongside the chosen shape.